In MonitorOptionFrag's switch listener, the view's tag is read into a variable with the meaningless name obj, which hides what it holds. Rename it to say it is the tag from the key text view. This should match the other monitor fragments and make the status guard easier to read. Behaviour must stay exactly the same.

Inside onCheckedChanged, the listener reads switchView.getKeyTv().getTag() into a local called obj. It checks that the value is a MonitorItem and casts it. It then returns early when item.getStatus() already equals the checked state (1 for on, 0 for off), so that setOpen during loadData sends no request and does not loop. The name obj says nothing about where the value comes from. The sibling fragments, MonitorIndustryFrag and MonitorNewStockFrag, are getting the same rename to tag in this pass, and other files are replacing generic names like i, str and o with names that carry meaning.

I am only renaming the local to tag, in the declaration, the instanceof check and the cast. I am keeping the instanceof guard and the name item, because the rest of the body probably uses item. There is no logic change, so no new test is needed. The existing check is enough: toggling to a state equal to the stored status still sends no request.